In FollowListView's onMeasure, the local variable holding the height measure spec is named `height`. That reads like a pixel height, not a packed MeasureSpec, which misleads anyone reading or editing this override. I want it renamed so it says what it holds, with no change to how the list measures.

Today onMeasure builds an AT_MOST MeasureSpec with size Integer.MAX_VALUE >> 2. This forces the ListView to measure every row, so it can sit inside a scroll view. The spec goes to super.onMeasure in a local named `height`. The value is not a height. It is an encoded mode-plus-size int. Someone could wrongly use it as a dimension or compare it to pixel values.

The fix is a plain rename to `heightSpec`, which matches the `widthMeasureSpec` parameter it sits beside. The computation, the shift and the existing comment stay as they are, so measuring behaves exactly the same. I could also rewrite the spec logic or pull the constant out, but that would change more than a naming fix needs. This fits the same readability cleanup going on elsewhere, such as the clearer local names in DeviceAdapter. No new test is needed. Any existing layout check that the list measures all rows inside a scroll view should still pass unchanged.